The legacy Yello hub view model cannot be reached from outside its module, and key behaviours are locked away. I cannot check how the hub loads, how it reports a failed reward-offer activation, or how the business switch is wired. I want these reachable from tests and from other modules so the behaviour can be checked directly.

LegacyYelloHubViewModel is declared internal today. Its loadHub and activationErrorMessage functions are private, and yelloForBusinessSwitch is a private constructor property. So the only way to drive loading or the activation-error path is through whatever public entry points call them, which makes focused tests awkward and keeps the class out of other modules. I'll make the class public and widen the two functions and the switch property to internal. That exposes them within the module, including its tests, without making them public API. Making them fully public would leak implementation details. Pulling the logic out into a separate collaborator would be cleaner but a much larger refactor of the legacy class.

Other files probably need a look: callers or tests may need updating, and once the class is public, any internal types in its signature can't be exposed. Tests should pin down two things. First, loadHub clears onboardingMessage before each load. Second, activationErrorMessage tracks the error through analytics and sets activateRewardsOfferSpinner to false and showActivationErrorMessage to true.